In the method of the Game activity that lays out the 1P and 2P progress buttons, the local holding the horizontal margin is spelled "marClo". It looks like a typo for "column", which makes the layout code harder to read. Rename it so its purpose is clear, keeping the on-screen layout of both player buttons exactly as it is now.

The method sets btnWidth to the display width divided by ANSWER_COL. It then copies that value into a final local, marClo, and uses it as the side margin for both player buttons. btnPlayer01 gets it as its left margin next to marTop. btnPlayer02, which is aligned to the parent's right and placed above mButtons[0], gets it as its right margin, mirroring the 1P button as the comment says. The name marClo appears to be a misspelling of a column margin. I am renaming it to marCol, which matches marTop and the ANSWER_COL naming.

This is a rename only. The declaration and both setMargins calls change together, the value assigned stays btnWidth, and the argument positions stay the same. Because the variable is a local inside one method, nothing outside it can reference it, so no other place needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and the two buttons sit where they did before.